The IPTV detail screen builds the dividers for its group and channel lists with a bare numeric orientation. Readers have to guess what the number means, and lint tools flag it. I want the orientation spelled out by name so the intent is clear, with no change to how the screen looks.

In initData, both mGroupRv and mChannelRv get a LinearLayoutManager, which is vertical by default. Each also gets a ListDividerDecoration whose second argument is the literal 1, meaning a vertical orientation. That literal only works because LinearLayoutManager.VERTICAL happens to equal 1. I'm replacing it with LinearLayoutManager.VERTICAL. The value stays the same, so the dividers should render exactly as before, and the call now reads as matching the layout manager the list actually uses.

I'm using the LinearLayoutManager constant here rather than DividerItemDecoration.VERTICAL, as MusicFragment does. The reason is that ListDividerDecoration is probably our own class, and its orientation argument most likely compares against LinearLayoutManager values. That's worth a quick check. This is part of a wider cleanup of magic values across the project, and the other call sites need the same treatment. Nothing new needs testing. A quick visual check that both lists still show their dividers is enough.